The half-screen live web dialog still calls UrlFragment and RechargeFragment by their old method names, setBridge and getInstance. Those fragments now expose setShareListener and newInstance, as the full-screen dialog already does. The half dialog should use the current names so it compiles and keeps passing its share bridge and recharge setup as before.

LiveHalfWebViewDialog creates a UrlFragment in two places: once in onCreate, where it adds the fragment to containerUrl, and again in reload, where it builds a fresh one from the bundled url, pay type and live flag and swaps it in. Both places hand the dialog's bridge to the fragment through setBridge. showRecharge gets its fragment from RechargeFragment.getInstance. The fragment APIs are probably being renamed: the full-screen dialog now calls newInstance and setShareListener on UrlFragment. So the half dialog's call sites need the same new names. The fix is a straight rename at each call, using setShareListener(bridge) in both UrlFragment places and RechargeFragment.newInstance() for recharge, with no change in behaviour.

Order still matters. In reload the listener is set before the fragment is replaced, but in onCreate it is set just after the fragment is added to containerUrl. In showRecharge the presenter is still wired before the fragment goes into the container. I still need to confirm that bridge's type fits the parameter of setShareListener, probably JsShareListener. A compile check plus a quick test is enough: share callbacks should still reach the dialog after a reload.